The view-model error paths wrap UI errors with `t1_2.s(...)`, imported from `androidx.compose.foundation.layout`. That is an unclear, out-of-place dependency for a one-shot error event. Error states in the voucher-provider fetch and its sibling view models should use the project's own consumable event wrapper. Behaviour and surrounding state updates stay the same.

In `fetchVoucherProviders`, a failed response sets `isLoading = false` and puts the error into the state wrapped by `t1_2.s(response.toUiErrorFromResponse())`. The wrapper is imported from a Compose foundation layout package. It is unclear what `t1_2` is, and it is an odd thing for a view model to reach into. The fields that receive it (`error`, `message`, `actionToHandle`) are probably meant to hold single-use events. The project has `cz.ixlatia.common.ConsumableEvent` for exactly that, so I construct it directly rather than keep the unclear helper or write a new local wrapper.

This is a straight swap: import `ConsumableEvent` in place of `t1_2` and build the event with its constructor. The loading flag and the success branch stay as they are. The same pattern runs through `MealVouchersViewModel`, the product detail, notification, timeslot, shopping list, order history and homepage coroutines, so all of them change together. That way no reference to `t1_2` remains to break the build.

I still need to check that each state field's type accepts `ConsumableEvent`. A test should assert that an error response leaves `isLoading` false and that the error event yields the mapped UI error once.